In SuggestedStreamListPresenter, the promote and unpromote success callbacks log through Timber.b rather than the standard debug-level call. Other presenters have the same problem. These success messages should go through the normal debug logging, so they show up consistently and the code matches the logging API the rest of the app expects.

In SuggestedStreamListPresenter, the onSuccess handlers of PromoteCardSubscriber and UnPromoteCardSubscriber log a short success message with Timber.b. This happens only when EdDataConstant.hasLoadedSettings is true. Afterwards they call view.updatePromotedState with true or false. Timber.b is not a name I recognise from Timber's usual API, and it is unclear what it resolves to. The intent here is plainly debug output, so Timber.d is the right call. The guard, the message text and the view update all stay as they are.

I'm switching just the call rather than adding a wrapper or a new logging helper, because the fix is mechanical. The same substitution is needed in the other presenters' promote/unpromote, mark-incomplete and analytics subscribers. A few of those sibling files probably have similarly unclear calls, such as EventBus.e() and Schedulers.e(), that also need a look. No behaviour changes beyond the log level, so the main check is that everything compiles. A test could confirm that updatePromotedState still receives true and false respectively.